In AddPlaceItem, the spacing decoration on the nested recycler view looks up its dimension by a raw numeric resource ID. Nobody can tell which dimension that is, and the number breaks whenever resource IDs get renumbered. The lookup should refer to the intended named spacing dimension so it stays readable and keeps resolving to the right value.

In bindView, when the recycler view has no item decorations yet, I add a UiHelper.ItemSpacingDecoration. Its offset comes from getDimensionPixelOffset(2131100074). That literal only works while the generated R class keeps the same numbering, and it says nothing about intent. Other items use the same number for padding and for corner radii, and those are being pointed at R.dimen.spacing_small. So this one probably means spacing_small too, and I'll use that constant.

Using the R.dimen reference fixes both problems at once. The compiler checks the name, and the ID follows any renumbering. Keeping a comment next to the literal would fix neither. The guard on getItemDecorationCount() stays as it is, so the decoration is still added only once per recycler view. I still need to confirm that spacing_small exists and that R is imported in this file. A test should check that the decoration's offset equals the spacing_small pixel offset.